The shared core helpers and base classes that the list classes depend on still carry opaque short names such as ca_2, c3_2, w_2, q2_2 and p0_2. Code that reads them tells a maintainer nothing about what a base class, store, comparer or list view is for. The project is giving these helpers descriptive names. Every class that extends or calls them, including this token-group list, needs to follow so that it still compiles and reads clearly. Its behaviour must stay exactly the same.

This class is a list of `ed` groups. It extends the list base currently called `ca_2`. It splits tokens into groups on a separator: the split happens only when depth is 0, the token kind matches, and the text matches through `q2_2.c`. It slices ranges through the untyped store type `c3_2`. It orders items with a nested comparer that extends `w_2`, and it exposes a `List` view through `p0_2`. Those core types are being renamed project-wide to `ListBase`, `UntypedList`, `Comparer`, `StringEquality` and `DataListView`. Once that happens, every reference here breaks.

The fix is a pure rename of the references: the superclass, the two local store variables in `s0`, the base of the nested `a_2` comparer, the string-equality call in the split condition, and the view constructor in `v0`. I am deliberately leaving the class's own name `fd`, its element type `ed` and its method names alone. Sibling classes such as `fc` rename their element type to `Property`, and a new `DataMethodList` gets friendly method names. Doing that here would widen the change and touch callers I haven't checked. I also keep the separator logic and the depth rules word for word. The comment about unmatched ")" leaving depth below zero describes behaviour I must not change.

Other subclasses of the old base, and other users of the comparer and string-equality helpers, all need the same update. That includes `fc` and the large import block elsewhere. Any remaining references still need a project-wide search. No new behaviour needs testing. The existing tests should pin down that the split still happens only at depth 0, that slicing with `s0` still returns the same elements, and that sorting with the comparer still gives the same order. A clean compile is the main check.